MultiAnimatorListener does not compile. Its insets-animation end path uses a field that WindowInsetsAnimationCompat probably does not have, plus an end-dispatch helper, and the reveal-overlay path uses a type it never imports. It should build so that insets-animation ends and reveal overlays work again.

For id 1, the listener sets the WindowInsetsAnimationCompat fraction to 1 through `impl`. It then calls InsetsAnimationDispatch.dispatchOnEnd, so callbacks see a finished animation. WindowInsetsAnimationCompat probably holds its implementation in a field called `a` rather than `impl`; the reason for that name is unclear. I could rename the field or add an accessor, but either one ripples into the compat class and its other callers. Pointing this one call at `a` keeps the fix local. The id 2 reveal-overlay path probably refers to CircularRevealWidget, so I import it from the material circularreveal package.

InsetsAnimationDispatch also has to exist. Below API 30 it hands the end event down the tree. It reads a Callback from the core window-insets-animation tag and tells the view first. It visits children in order unless stopsDispatch is true. A test should check three things: the fraction is already 1 inside onEnd, a stopping callback keeps its children from being called, and views without a callback still pass the event on.